In CurentTicket, the click handlers that open the client search and the barcode scanner name their Intent variable "intend". Related code elsewhere also has misleading names, such as a typo in the stored-ticket loader and a casted printChitanta named as a clients activity. These names make the code harder to read and search. The names should say what they hold, and behaviour should stay exactly the same.

In CurentTicket, three handlers on cautClient, cautClientId and cautClientIdBarcode each call goleste(), set cautClientName, build an Intent for ClientiActivity or ContinuousActivity, and start it. In all three the local is spelled "intend". It is a harmless misspelling, but it reads like a different word and does not match the Kotlin idiom used elsewhere. It is a local val inside each lambda, so renaming it to "intent" only touches its own declaration and the startActivity call. Nothing outside each lambda sees it. Inside the lambda, the name does not clash with anything that matters.

The same cleanup belongs in DoPost. There, loaStoredTicket becomes loadStoredTicket, and that rename probably needs its definition and any other callers updated too. The casts to printChitanta and ContinuousActivity get names that match their types. No logic changes, so the check is simply that the project compiles and each button still opens the same activity.